Asking for a job type that doesn't exist currently comes back as an empty-looking job type instead of a clear "not found". Callers can't distinguish a missing type from a real one with no content. When the lookup fails, getJobType should return null so callers can detect it.

In JobTypeModelImpl.getJobType, any exception during the lookup is caught and logged at SEVERE level, and the finally block releases the MDS handle. Execution then falls through to whatever the method returns after the try, so a failed lookup probably hands back a partly built or default JobTypePojo. To a caller that looks like a valid but empty job type. I'll return null from the catch block. The finally still runs, so the handle is released either way. I prefer this to rethrowing because it keeps the method's signature and the existing logging, and I'll update the Javadoc to state that null means the lookup failed. Callers that use the result without checking it still need a look.

The test builds an EntityObjectIdPojo for a JOB_TYPE in CUSTOM named "NoSuchType" through MetadataObjectId.createMetadataObjectId, then asserts that getJobType returns null.